The app's startup networking setup points at the wrong classes. It takes the client factory from the solleza package and the Gson converter from our in-house convert package. The app should instead use the network package's client factory and Retrofit's standard Gson converter, so API responses keep parsing reliably.

Right now the Application's startup block sets the global base URL from HostConfig. It then calls BaseApi.setResponseConvertFactory with app.network.convert.GsonConverterFactory built directly from Gson(), and installs SecureClientFactory from app.solleza. The in-house convert package is drifting. Its JsonRequestBodyConverter is now typed against classes whose names are unclear instead of Gson's TypeAdapter and Retrofit's Converter. So its factory is probably not something I want BaseApi to depend on. Retrofit's own GsonConverterFactory is the standard choice. Its constructor is private, so I have to use GsonConverterFactory.create(Gson()) rather than calling the constructor. The client factory moves to the import from app.network; I still need to check that its constructor takes no arguments there.

The ordering stays as it is. The existing comment says these globals must be set before any BaseApi subclass is built, and the client factory replaces the default that onCreateRetrofit would otherwise install. Other API holders are moving too, such as ChatAssistPresenter switching to AssistApi and the login call becoming signIn, so those interfaces still need a look for consistency. A test should confirm that a BaseApi-built service uses Retrofit's Gson converter and the app.network client factory, and that a JSON response deserializes.